The item binding for the select-card list (`GalriTiaItemBinding`) does not line up with the androidx data binding library it extends. Its methods, constructor parameter type and helper calls carry short, unclear names instead of the `ViewDataBinding` API. Its view fields also no longer match what the parent binding and the other bindings in the app now use. As a result, the class probably does not build against the current library and layout bindings. It should work as a normal data binding again: same views, same variable, same card tint and texts.

Right now this binding takes an `h.k.d` as its binding component and builds its view array with `ViewDataBinding.m`. It overrides methods named `t`, `d`, `h`, `j` and `n`, and calls `b(66)` and `super.q()`. It refers to its views as `cardExamOne`, `rootCard`, `textView4` and `textView5`. It sets the card tint through `BindingAdapterUtils.setMaterialCardTint` and the two texts through `h.k.j.a.a`. By their shape and use, these correspond to the androidx `ViewDataBinding` contract. That contract uses a `DataBindingComponent`, `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The names just don't say so, and against the real library they most likely override nothing.

The cause is a naming mismatch, not a logic bug. The behaviour I want is already here. `setVariable` for id 66 stores the `GalriTiaSelectView`, sets dirty bit 0x1, notifies and requests a rebind. `invalidateAll` sets the flags to 0x2. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` applies the card tint and the course name and custom level texts. So I only rename and retype things against the real API. I don't restructure the dirty-flag handling.

The other binding classes are getting the same treatment: `ClassroomRecordBinding2`, `VideoBinding2` and `ExerciseBinding3`. ClassroomRecordBinding2 and VideoBinding2 switch to `DataBindingComponent`, `mapBindings` and the standard override names, and ClassroomRecordBinding2 and ExerciseBinding3 rename their view fields to match their parent bindings. For consistency I do the same here and don't invent a separate wrapper. The view fields become `cardFirst`, `cardSecond`, `titleText` and `subtitleText`. These probably have to match what `GalriTiaSelectBinding` declares, so that parent still needs a look. The tint helper moves to `ViewBindingsKt.setMaterialCardTint` in `app.binding`, which `ClassroomRecordBinding2` already imports. The text setter becomes `TextViewBindingAdapter.setText`.

The main edge case is keeping the view mapping intact. The array passed to the parent constructor stays the same: `bindings[1]` and `bindings[0]` as the two `MaterialCardView`s, then `bindings[2]` and `bindings[3]` as the `TextView`s. The tint goes to the field that used to be `cardExamOne`, now `cardFirst`, not to the other card. The course name goes to `titleText` and the custom level to `subtitleText`, matching the old `textView4` and `textView5`. The view count of 5 passed to `mapBindings` and the variable id 66 stay as they are. `onFieldChange` still returns false, because there are no observable fields. Any other variable id still makes `setVariable` return false.

Beyond this class, whatever still calls the short names must be updated too. That includes the parent `GalriTiaSelectBinding`, the generated mapper that constructs this binding, and any adapter that reaches for `cardExamOne` or `textView4`. The `R.id.dataBinding` tag on the root and the clearing of tags on the four views stay unchanged.

A test should inflate the item layout and set a `GalriTiaSelectView` through `setVariable(66, …)`. After executing pending bindings, it should check that the first card carries the expected tint and that the two text views show the course name and custom level. It should also confirm that `hasPendingBindings` is true right after construction or `invalidateAll`, and false once bindings run. Finally, it should confirm that an unknown variable id returns false from `setVariable`.